Browse-page tracking in the product list fragment still goes through the old com.flipkart.shopsy.analytics.AnalyticsTracker. Other screens, such as the product page manager, the widget actions and the base widget, are being moved onto the app.analytics2 OmnitureTracker. This fragment should report the same events through that shared tracker: search mode from null-search actions, product clicks on browse and search pages, total products viewed, search success, product-finding method, recommendation info, view toggles and show-all clicks. Until it does, browse-page analytics are split across two trackers, and the old one cannot be retired.

Today this fragment imports com.flipkart.shopsy.analytics.AnalyticsTracker and calls it as a static helper in several places. The click handler reports the total item count from innerAdapter when that adapter is non-null. It always reports the clicked position, then reports a search-page click only outside the filter-list case. It reports search success once, guarded by the isSearchSuccessful flag. It sets the product-finding method from the widget type in browseTrackingParams, and when widgetType is "reco" it sends recommendation info with position+1 and "hp". Elsewhere the fragment reports the null-search search mode, the grid, list or full toggle, and show-all clicks.

What is needed is for these calls to go through app.analytics2.OmnitureTracker, the same way the sibling classes are moving. The product page manager, for instance, drops the same old import in favour of OmnitureTracker for sendSearchMode and its other events. The cause is only where the calls go. The events themselves are correct, and their arguments and the conditions around them stay as they are.

The simplest approach is to swap the import and the class name at each call site, keeping the method names and arguments identical. I could keep the old class and have it forward to the new tracker, but that leaves two names for one thing, and the other files are already being edited at the call sites. Editing at the call sites here keeps everything consistent. I am assuming OmnitureTracker offers static methods with these exact signatures. That includes sendRecommendationInfo taking six parameters with trailing nulls, as WidgetActions already calls it, along with sendSearchMode, sendTotalProductViewed, sendProductClickedOnBrowsePage, sendProductClickedOnSearchPage, sendSearchSuccessful, setProductFindingMethod, sendBrowsePageToggleView and sendShowAllClicked. I still need to confirm each of these exists there and behaves the same.

Once the swap is made, nothing else in this file should refer to the old AnalyticsTracker, or the old import will be needed again. I should search the file for any remaining use. The other imports from com.flipkart.shopsy.analytics, PageTypeUtils and SearchMode, remain, since SearchMode values are still passed into sendSearchMode.

The edge cases are the existing guards, and they must be left untouched. The search-successful event still fires at most once per fragment instance and never in the filter-list case. The recommendation position stays one-based. The total-viewed call is still skipped when innerAdapter is null. The toggle string still maps 1 to "list", 3 to "full" and 2 to "grid". Because action is lowercased before the startsWith("open_search_page") check, that matching is unchanged too. Further files change alongside this one, so any remaining callers of the old tracker probably need the same treatment before it can go.

A test should check that a product click in a non-filter list sends the browse click, the search-page click and a single search-successful event through the new tracker, and that a second click does not repeat search-successful. It should check that a "reco" widget click reports position+1. Toggling the view should send the expected string, and show-all should fire sendShowAllClicked.